After logging in from inside the app, the signed-in user's id is lost. The login response carries it, but the stored user ends up without one. As a result, things that depend on knowing who the user is, such as the doctor's messages in the small chat and in the consultation summary, don't show up correctly. The id should survive login.

Today, UserDetailsDTO is what Gson fills from the "usuario" object in the login response. It has fields for username, img, persona, codigo, dashboard and authorities, but nothing for the user id. LoginManager copies those values into a UsuarioDTO, so the id the server sends is dropped during parsing and never reaches the saved user. Code that compares message senders against the current user probably gets a null id afterwards. I'll add a Long idUsuario field with a getter and let Gson populate it by name. A setter isn't needed because Gson writes the field directly. I'll also include the id in toString so it's visible when debugging. If the field name doesn't match the JSON key, the value stays null as it is now, so the key needs a check.

LoginManager then has to call usuario.setIdUsuario(user.getIdUsuario()). UsuarioDTO probably already has that setter, but that needs a look. A test should log in through LoginManager and then check two things with a doctor's message: that it appears in the SmallChatActivity, and that it appears in the chat dialog of the ConsultaActivity summary.